Fund history stops loading older entries after the second page. Scrolling to the bottom of the list again does nothing, so anyone with more than two pages of transfers or receipts cannot see their older history. Scrolling should keep loading further pages until the history runs out.

Today loadTransactions appends each JSON entry to transactions, then builds a fresh RechargeAdapter over that list on every load. It binds the adapter to fhistory_rv, notifies it, and calls setLoaded. The comment below says only the first adapter built there gets the load-more listener. So the second load replaces the adapter that has the listener with one that has none, and nothing fires at the bottom of the list after that. That explains why paging ends after the second page.

I could re-attach the listener on every load, but it is simpler to build the adapter once and keep it. The list is the same object every time, so the existing adapter already sees the appended rows. I still rebind it, call notifyDataSetChanged, and call setLoaded so its loading state resets. If anything reassigns transactions instead of clearing it, for example the date filter, a kept adapter would hold a stale list, so that still needs a look. A test should seed more than two pages of entries, scroll repeatedly, and check that the third page's rows appear.